Point-in-polygon tests on drawn polygon objects sometimes give the wrong answer: a point clearly inside a closed polygon can come back as outside. Separately, asking for a text label position on a closed polygon with too few vertices for real area should fail cleanly, not produce a meaningless position.

The hit test builds a JTS Point from dN and dE, intersects it with the polygon, and treats the result as inside when getGeometryType() == "Point". That compares string references, not contents, so it only works if both sides happen to be the same interned instance. I'll switch to "Point".equals(...), which doesn't depend on that. An empty result means the point misses the polygon, so I also want an explicit isEmpty() check before the type check. The null check stays.

In GetDrawTextPos the guard rejects polygons that aren't closed (m_bColse false) or have fewer than 1 point. A closed shape with one or two vertices has no area, so a label position for it makes no sense. I'll raise the minimum to 3. Tests should cover a point inside, on the boundary, and outside, plus GetDrawTextPos returning false for closed shapes with 1 or 2 points and succeeding with 3.